On the own-posts screen, the "edit" action for a post whose upload failed reaches navigation through helpers with unclear names and a bitmask-defaulted call. It should use the plain navigation entry points, with the same result: track the event and open the editor for that post.

PostEditErrorAction logs "post_create_error_edit" and then gets the NavController through g_2.y(fragment). It builds the destination with AppDirections.Companion.goPostEdit(companion, null, id, null, 5), where mask 5 marks the first and third arguments as defaults. It unboxes item.id, and a null id becomes 0L. Nobody can tell what g_2.y does or what the mask means without tracing them, and the sibling delete action already calls launch and getLifecycleScope directly instead of f_2.A and u_2.w. I'm going to call NavHostFragment.findNavController directly, which is exactly what the shared navController helper wraps. For the directions I'll call NavGraphDirections.DestinationFactory.productList with the three arguments, passing null explicitly where the mask used defaults.

The new no-argument AppDirections.productList() can't carry the post id, so it doesn't fit here. The Kotlin Fragment.navController property is awkward to call from Java. I still need to check that the three-argument factory reaches the same edit destination, with the same argument order, as goPostEdit did. The existing comment about mask 5 probably needs rewording. The null-id-to-0L fallback stays. A test should check three things: the tracking event fires, navigate receives directions carrying the item's id, and a null id still sends 0 without throwing.